The same helpers (dpToPx, stringOrDefault, stringOrEmpty, ResourceUtils, setGone, setVisible, setGridLayout) are imported from many different scattered packages across the leader app. Every screen should import them from one consistent home each, so the code is easier to follow and maintain.

Today this activity pulls dpToPx, stringOrDefault and stringOrEmpty from ext, ResourceUtils from util, and setGone, setGridLayout and setVisible from widget. Sibling files reach the same names through ext, extensions, util, utils, helper, helpers, res, resource, resources, tools and views. That spread is the problem: the same helper has no single place. The consolidated homes are app.util for the value and dimension extensions, app.util3 for ResourceUtils, which already holds DateUtils2 and StatusBarUtils, and app.format2 for the view extensions. In this file only the import lines change. The class body keeps its calls because the names stay the same.

Other files need the same rewrite. Where code names a package directly, as PollingCarActivity does with views.getColor, the call itself has to change too. Some other helpers move as well, such as ResultCallback, PermissionHelper, logInfo and showToast. The real check is compilation: an old package still referenced anywhere breaks the build. I should also look for anything that still imports the old packages, and confirm the behaviour of the moved helpers is unchanged.